The diary evaluation screen's collector callback no longer fits the rest of the screen. It implements the app's own `Collector` interface, so the view model's coroutine flows cannot be collected into it directly. It also reads positional adapter fields (first through fifth) that the fragment has replaced with named sections: cause, yes/no, mood, importance and time range. The callback should plug straight into standard flow collection. Each index should feed the correctly named section list, so that emitted evaluations, including values replayed after a lifecycle restart, show up in the right part of the screen.

Today `EvaluationCallback` implements `app.flow4.Collector` and picks a target by `index`. Per its class comment, indexes 0 and 1 update the count texts and every other index feeds one of five item lists. For indexes 2 through 5 and the default, it takes `evaluation.getItems()` and calls `submitItems` on `firstItemsAdapter` through `fifthItemsAdapter`, passing an update runnable. The fragment now declares its sections as `Lazy` fields named `causeItems`, `yesNoItems`, `moodItems`, `importanceItems` and `timeRangeItems`, so the positional names have to go. The collecting code is moving from `.flow.collect { ... }` with ad hoc handlers to collecting view-model flows such as `timeRangeEvaluation`, `importanceEvaluation` and `periodInfo` straight into `EvaluationCallback`. That only works if the callback is a real `kotlinx.coroutines.flow.FlowCollector`.

I will make the class implement `FlowCollector<Object>` rather than wrapping the old interface in an adapter, since the callback already dispatches on `index` and a wrapper would only add a layer. The mapping needs care: 2 goes to cause, 3 to yes/no, 4 to mood, 5 to importance, and the default to time range. That matches the callers, which pass 5 for `importanceEvaluation` and 6 for `timeRangeEvaluation`. The list submission becomes `submitList` with the same items and a completion runnable. I still need to confirm that `EvaluationListAdapter` exposes that method with this signature. The runnables for the last three sections move to the refresh task classes that go with them.

Other pieces have to follow. `EvaluationAdapterProvider` should wrap the same named lazies in a `ConcatAdapter`. The lifecycle helpers should drop their old handlers, and the loader should pass index 0 for `periodInfo`. A test should emit a value on each flow and check that exactly one section's adapter receives the items. It should cover index 5 reaching importance and index 6 falling through to time range, and confirm that a replay after a restart submits again.